When two screens each get a presenter, the older one starts using the newer screen's context. Its progress dialogs and uploads then attach to the wrong screen, and a finished activity may stay referenced. Each presenter should keep the context it was created with. Also, starting a new file upload on an existing presenter should not carry over entries from an earlier upload.

Today `mContext` is a static field. `getInstance` first writes the application context into it, builds a new `MyBasePresenter`, and the constructor then overwrites the field with the context it was given. So the last presenter created decides the context for every presenter still alive. An older screen's `uploadFile` would build its `UploadAttachmentUtils` and `ProgressDialog` on another activity's context, which may already be gone. The write of the application context is dead, because the constructor replaces it. `mInstance` is static too, but it only holds the newest object and is never reused as a singleton. The simplest fix is to make `mContext` an instance field, drop `mInstance`, and have `getInstance` just return a new presenter on the context it was given. I still need to check that nothing else reads `mInstance` or reaches `mContext` statically.

While I'm in `uploadFile`, I want `mUplodModelList` to start empty on every call. My guess is that it is created once and then appended to per file, so a second upload on the same presenter would report the first upload's entries too. A test should create two presenters with different contexts and check that each one keeps its own. It should also run `uploadFile` twice on one presenter and confirm that the second result contains only the second batch.